On the initial app-lock setup screen, tapping an app's row in the list does nothing, so the user cannot pick which apps to lock before pressing enable. Tapping a row should select that app, the way the screen's selection flow expects.

InitAppLockActivity configures appListAdapter as selectable and hooks up a selectionFilter and a selectionChangeListener. It never assigns the adapter's listener, though. Row taps are probably routed through that listener, so with nothing set a click goes nowhere and selectedItems never changes. The existing setup test hides this because it adds the chat app to selectedItems directly instead of clicking.

My fix is to have the activity implement AppLockListAdapter2.ItemClickListener and set appListAdapter.listener = this next to the other adapter wiring, before setAdapter. I'm not adding a separate click handler to each view holder, because the adapter already exposes this hook. I still need to check what the interface's callback has to do. It should toggle selection through the adapter's own logic, so selectionFilter is respected and selectionChangeListener fires. The test should lay out the RecyclerView, assert the chat app starts unselected, perform a click on its row's itemView, and assert it is now in selectedItems before enabling.